The delivery repository, like much of the networking layer, imports RxJava's Observable under the opaque alias j_2. Every return type therefore reads as j_2<ResponseWrapper<...>>, which says nothing about what the methods return. The same aliasing shows up in the API interface, the small API classes and other repositories. Readers need signatures that name the real RxJava type, so the code can be understood and searched without looking up aliases. Behaviour, endpoints and method names should stay exactly as they are.

Right now DeliveryRepository imports io.reactivex.Observable as j_2 and declares every method with that alias. That covers getDeliveryDate, the shipping-method lookup that calls api.fetchShippingMethod, getDeliveryMethods (which calls api.getShippingMethods) and the express lookup. Each one just wraps an api call with toObservable(). The alias is only a naming layer. It adds nothing at runtime, but it hides the type from anyone reading the signatures. The interface these repositories sit on aliases the Retrofit annotations the same way (f_2 for GET, o_2 for POST, a for Body), so the whole network stack has the same problem.

I'm dropping the alias, importing Observable directly and spelling it out in every return type. Keeping the alias and adding a comment would leave grep-unfriendly names in place. A typealias declaration would be just as indirect. The crossed names, where one method calls fetchShippingMethod and getDeliveryMethods calls getShippingMethods, look odd, but renaming them would change the public surface. They stay as they are, and the existing comments already explain them. The nullable addressId on the express call also stays.

This has to land together with the interface and the other repositories and API classes: PickUpRepository, ConfigRepo, LocaleApi, OssApi, LegalApi and probably more that still use j_2. A file that drops the import but keeps a j_2 reference won't compile. Before finishing I'll search the project for any remaining "as j_2" or other aliased Retrofit imports. Since nothing changes at runtime, a clean compile plus the existing repository tests, if there are any, is the right check. A useful test would confirm that each method still returns the Observable produced by the matching api call.